The home screen no longer builds against the current APIs of the classes it depends on. The hub page adapter now reports its RSS item count and "all RSS loaded" state as properties. The base fragment's title is set through a method. The Sydalio string lookup takes a resources object instead of a fragment. The home screen should compile again and behave exactly as before: the app name as title, RSS paging offsets and detail-page limits matching the loaded item count, and the "more news" button scrolling to the top once everything is loaded.

Right now `initializeViews` assigns `title` with property syntax and passes the fragment itself to `Sydalio.getStringNoDefaultValue`. The RSS paging code calls `hubPageAdapter.getRssCount()` and `hubPageAdapter.isRssFull()` as methods. Those calls assume Java-style accessors. The adapter probably now exposes `rssCount` and `isRssFull` as Kotlin properties, so the method calls no longer resolve. The title setter on the base fragment probably has no matching getter anymore, so Kotlin can't treat it as a property and I have to call `setTitle(...)` directly. The string helper's first parameter is now probably a `Resources`, so I pass `resources`. The RSS details fragment gets the same treatment, `setTitle(" ")` and `isHomeAsUpVisible()`, so this fits a wider API adjustment.

I want a purely mechanical update with no change in meaning. The offset sent to `fetchRssNews` is still the adapter's current RSS count. The comment about refresh needing to clear the adapter first still holds, because I leave the clearing order in `refreshPage` untouched. The limit put into the details bundle is still that same count, and the more-news branch still chooses between `smoothScrollToPosition(0)` and loading another page based on the "full" flag. I'm not adding any shims to keep the old method names alive. Callers should move to the new surface rather than keep two ways to read the same state.

A test should pin down three things. The offset and limit extras equal the number of RSS items in the adapter, and are zero for an empty adapter. The more-news action scrolls to the top only when the adapter reports full. The toolbar title comes out as the `app_name` string.